The sale preview page's HTML loader coroutine does not work with the real Kotlin coroutine runtime. The sale web preview fragment launches it as a suspend block and awaits the fetched HTML. Today the class depends on types and helpers that don't line up with the kotlin and kotlinx.coroutines libraries the rest of the app uses. It should build and run as an ordinary suspend lambda, so that opening a sale item fetches the latest page, caches it and shows it.

Right now LoadLatestHtml extends a SuspendLambda from an unclear app.coroutines package. It implements a SuspendFunction2 interface, uses an app.lang Unit, and calls Intrinsics.throwOnFailure from kotlin_support. Its create override takes the continuation first and the value second, and invokeSuspend calls fragment.fetchLatestHtml(url) with no continuation. The fragment casts a LoadLatestHtml instance to suspend CoroutineScope.() -> Any? and hands it to async. That cast only holds at runtime if the class is the real kotlin.coroutines.jvm.internal.SuspendLambda and implements kotlin.jvm.functions.Function2, so the current shape cannot be driven by kotlinx.coroutines.

I'll switch the imports to kotlin.Unit, kotlin.coroutines.Continuation, the real SuspendLambda, Function2<Object, Object, Object>, kotlinx CoroutineScope and ResultKt.throwOnFailure. create has to match the base signature, create(Object value, Continuation completion), and invoke must pass arguments in that order. fetchLatestHtml is a Kotlin suspend function, so from Java it probably needs `this` passed as the continuation. If it suspends, it returns the suspension marker, which invokeSuspend simply propagates.

The scope argument stays unused. Each invoke still builds a fresh instance through create before resuming it. A failed resume result must still be rethrown before any fetch starts. Other collectors and callbacks in the project are moving to the real library types in the same way, and whatever calls them needs a look. A test should launch the fragment's cast block and check two things. First, fetchLatestHtml is called with the given url and its HTML comes back from await. Second, a failed result is rethrown without a fetch being made.